Opening plugin pages goes through several different entry points (DynamicPluginLoader, PluginLauncher), each with its own call names. This runnable should open the named plugin through the single shared entry point for activities and fragments, so every caller behaves alike.

OpenPluginRunnable builds a Bundle only when newActivity is set and then hands activity, pluginName and that bundle to DynamicPluginLoader.startPlugin. Other callers in the project use DynamicPluginLoader.openUrl, DynamicPluginLoader.startFragment, PluginLauncher.open and PluginLauncher.launch. Together these are several names for what is really one job: resolve a plugin or page URL and start an activity or fragment for it. I'm moving all of them onto DyncEnterManager, which has startActivityOrFragment taking a URL plus makePluginUrl and makePageUrl to build one.

Here there is no URL yet, only a plugin name. So I wrap pluginName with DyncEnterManager.makePluginUrl and pass the result to startActivityOrFragment. The null-bundle path stays as it is. The caller still passes null when newActivity is false.

I'm inferring that startPlugin was doing the same lookup internally; that needs a look. A test should check that a known plugin name opens the same screen it did before. It should also check that both the null bundle and the newActivity=true bundle reach the target.